In the all-issues screen, typing in the search box does not narrow the complaint list the user sees. The filter works on an older issue model and never refreshes the list. Searching by status or name should filter the loaded tasks on screen, and clearing the query should show every task again. Tasks with a missing status or name must not crash the search.

Today filterComplaints lowercases the query in the default locale and rebuilds filteredIssues from allIssues. Those are EventRecord items matched on getStatus and getTitle. That is not the list the screen now shows: the adapter is backed by complaints, a list of Task2 items, with complaintsCopy holding the full loaded set. Also, nothing calls adapter.notifyDataSetChanged, so even a correct result would not redraw. I'll point the method at complaints and complaintsCopy. An empty query copies everything back; otherwise it keeps tasks whose status or name contains the query, and then notifies the adapter.

Task2 may have a null status or name. The old code assumed non-null and would throw. Wrapping each with String.valueOf turns a null into the text "null", so that part is matched against "null". That is a small quirk I'll note in the javadoc rather than special-case. A test should cover case-insensitive matching on either field, restoring the full list on an empty query, and a task with null fields surviving a search.